The community tests only check the circle screen. Nothing covers the main thing people do in the community: opening a post from the tab, reading its comments and replies, and then commenting, replying, opening the full reply list, liking, reporting and sharing it. An empty comment should also be refused. I want tests that go through these steps the way a user does and confirm both what appears on screen and what the stub server stores. The existing circle test also needs to be made reliable, because on its first run it sometimes fails without any real fault.

Today CommunityJobsTest has one scenario. It logs in with Host.login, opens HomePageActivity on the community tab, clicks R.id.ll_circle_enter on the activity, and follows into CircleDetailsListActivity. The row helper takes a ListView and looks through the laid-out children for a given text. Nothing opens a post, so the post detail screen (TopicOfConversationDetailsActivity) and the more-replies screen (MoreCommentListActivity) have no tests at all.

To open a post I plan to go through the tab's ListView (R.id.swipe_target) and find the entry by its content. I'll match on the adapter's CommunityListItemEntity.getContent() rather than on rendered rows, because the post I want may sit below the fold and not be laid out yet. Then I call performItemClick and use Host.follow. I'll look up views from the community fragment's own view, found through the fragment manager by CommunityHomePageFragment's class name, and not from the activity. The home screen holds several tabs, and an ID like swipe_target could easily exist in more than one of them, so a lookup on the activity might hit the wrong one. For the same reason the circle test should also click ll_circle_enter through the tab's view.

The detail screen lists comments in a RecyclerView, so I'll widen row to take a ViewGroup. It only uses getChildCount and getChildAt, so ListView callers keep working. As for the flaky first login, the first login in a JVM sometimes gets no answer and Host.login throws IllegalStateException. A real user would just try again. So a login helper catches that exception once and retries. I'm not hiding a real failure here, because if the second try also gets no answer, the exception propagates.

The scenario test logs in as 13800000001 and opens the post "西湖边拍的一组，阳光刚刚好。". It checks that the author and both existing comments appear, "哪家店拍的？" and "就在本地的店". Next it posts a top-level comment through et_edit and tv_submit. It confirms the comment shows on screen and that it reaches post 4's comments in the store. The check reads the store through a small comments(postId) helper. For a reply, I click ll_comment_click on the row that says "就在本地的店", which should point the input at that comment. The test then asserts the stored JSON contains a reply to user 3. That cuser_id check is what makes sure the reply goes to the right person and doesn't become a plain comment. After that, tv_more_reply on the first comment should open MoreCommentListActivity showing "4条回复". Its list should hold four entries once header views are left out, which guards against counting the header as a reply.

Liking should show the toast "点赞成功！" and the count 1. Reporting runs through the right_layout menu, then ll_jubao, then the cb_guanggao checkbox. It should show "举报成功，我们会尽快处理" and store a report that mentions "广告或垃圾信息". Sharing through ll_fenxiang and iv_pengyouquan should use the post-4 share URL. The Host.settle waits give the async network callbacks time to finish before each assertion.

The edge case is a comment that is only whitespace. It should give the toast "请输入内容！" and leave post 4 with two comments in the store. That count assumes the store starts with two seeded comments, and the main scenario shows two top-level ones. The stub server's seed data, its report and reply endpoints, and the share URLs probably need to change along with this, and I still need to check them.